The `isLocalOnly()` checks in `ActivityElement` and its sibling model classes still treat the children of `references`, `voices` and `comments` as `OwnedElement`. Those children need to be handled as `ModelElement35` instead, so that the diagram-ownership check keeps working consistently across every model element class.

Right now `isLocalOnly()` walks `references`, `voices` and `comments` in turn. It casts each child to `OwnedElement`, calls `isOwnedByDiagram()` on it, and returns true on the first hit. Several other classes do the same thing, most with the same cast: `QualityParameter`, `Attribute2`, `ErrorModel`, `PathElement`, `StateInvariant`, `Procedure2`, `AnnotatedModelElement` and `RequirementBase`. The type these loops depend on is being moved to `ModelElement35`, so every one of these casts has to move with it. If one is left behind, that class is out of step, and it probably fails to compile or throws `ClassCastException` at runtime.

I'm keeping the change narrow: only the cast type changes. Loop structure, null checks, early returns and the call to `isOwnedByDiagram()` all stay as they are. I'm not merging the three loops into a helper, because that would also pull in the other classes and make the change bigger than needed. `QualityParameter` uses a typed iterator, so its element type has to change too. I still need to check the declared types of these collections and confirm that `ModelElement35` has `isOwnedByDiagram()`. A test should confirm that a diagram-owned child in any of the three lists makes `isLocalOnly()` return true.